The battle-enter reply is parsed into a holder class called Margins. Its fields are named bottom, top, right and value, and the "bp" value, which the level screen shows as the second power figure, ends up in bottom. The names suggest layout margins, which misleads anyone who reads or extends this code. The holder and the "bp" field should be named for what they actually carry.

Right now BattleEnterReq.parse logs the raw reply, builds a DefaultResponse, and, when status is non-negative, fills a Margins with four required ints: "bp" into bottom, "pid" into value, "sl" into right, "ia" into top. It then logs bottom. LevelDataCallback casts the response data to Margins, and LevelDataRunnable writes data.bottom into fightTextTwo. The only field whose meaning I can read from its use is "bp", which is shown as a power figure. So I am renaming the class to BattleEnterInfo and bottom to battlePower. I am leaving value, top and right as they are, because I would only be guessing at their meaning. I am choosing a rename over a second holder class because the class exists only for this reply, and keeping both would just duplicate it.

Behaviour stays identical. The keys, the getInt calls, the status check and both error-level logs remain, with only the names and comments updated. Every cast and constructor that refers to Margins has to move with the rename, and any other users still need checking. A test should parse a reply with all four keys and assert that battlePower equals "bp" and the other fields are unchanged.